The generated binding implementations for the picker-style fragments (phone country code picker, phone type picker, the generic picker, OCR info) still compile against the project's own binding component and observable value types. They also override the base class's variable-setting and registration hooks under short, unclear names. They should instead work directly with the AndroidX data binding library's component and observable field types and its standard method names. Then the bindings behave like ordinary data binding code, observe the view model fields the library actually supplies, and stay consistent with one another.

Right now FragmentPhoneCountryCodePickerBindingImpl takes a BindingComponent from the `unnamed` package in its constructor and passes it to the superclass. It overrides a single-argument method P(Object) that casts the value to PhoneCountryCodePickerViewModel and returns true. In executeBindings it reads viewModel.countries as an ObservableValue, registers it at local field 0 through Q(0, ...), and pulls the list with getValue(). onFieldChange casts the incoming object to ObservableValue, and only fieldId 0 marks the list dirty.

I need this file to line up with the AndroidX data binding API. The constructor takes DataBindingComponent. The variable hook becomes setVariable(int variableId, Object variable). Registration goes through updateRegistration. The countries field is an androidx.databinding.ObservableField, read with get(). The same conversion is happening in the phone type picker, generic picker and OCR info bindings, so I'll keep the naming and shape identical across all four. The view models' fields probably also need to become ObservableField for these assignments to compile. That still needs a look, along with the base binding classes that receive the component.

This is a type and name swap, not a behaviour change, and I'll keep it that way. setVariable keeps ignoring variableId and casting unconditionally, exactly as P did. Adding a variable-id check is tempting, but it would change what callers see. The null handling is unchanged: a null view model or a null countries field still leaves viewModelCountriesGet null, and that null goes to setItems. The dirty-flag masks and the fieldId 0 check in onFieldChange also stay as they are. I'll leave the isTablet branch, guarded by the 0x4 bit, untouched.

A test should bind a PhoneCountryCodePickerViewModel through setVariable and confirm the recycler receives the list from countries.get(). It should then change the field and check that a rebind delivers the new list. It should also cover a null view model and a null countries field, both of which should give setItems a null list.